The rewarded interstitial flow is wired to helper classes with unclear or borrowed names. The reload after dismissal posts an app-open runnable, and the load callback is called `RewardedLoadCallback2`. The names should match the ad format so the rewarded interstitial path can be read and maintained without confusing it with the app-open flow.

Right now `RewardedFullScreenCallback` holds a `RewardedLoadCallback2`. When it schedules a reload with `new Handler().postDelayed`, it builds an `AppOpenReloadRunnable`. `RewardedInterstitialManager` does the same kind of thing: it retries through `AppOpenRetryRunnable` and shows the ad with `RewardEarnedListener2`. The app-open names suggest these runnables belong to another format, and the "2" suffix says nothing. I'll rename the load callback to `RewardedInterstitialLoadCallback` and use rewarded-interstitial runnable and listener types in these places. I won't add new shared abstractions. This is meant as a naming cleanup, so behaviour stays put: the delays and the try/catch stay exactly as they are.

The rename touches several places. The field and constructor here change, and so do `RewardedRetryTask`, the manager's load call, and the runnable and listener classes themselves. That last group probably needs its own renamed or new classes, and I need to check what each runnable's constructor accepts, since the reload one receives this callback. Beyond compiling, a test should confirm that a dismissal still schedules a reload and that the retry path still fires.